The model methods that fetch resource lists, getResExtList and getResExtListLong, store the repository's Observable in a throwaway local with an unclear name, vipDatasbendy, and then return it. The sibling view-models do the same. These methods should read plainly and consistently, with behaviour unchanged.

At present getResExtList asks the user repository's getResExtList for an Observable, passing mView.getLifecycleOwner() and the map. getResExtListLong does the same through getListSearchSolr. Each assigns the result to a local called vipDatasbendy and returns it on the next line. The name is unclear and says nothing about the data. The local serves no purpose. The same pattern appears in FoundPageModel, GptPageViewModel, GptWebSocketPageViewModel and GptHistoryViewModel.

I'll return the repository call directly in each method. Renaming the local to something meaningful would still leave a pointless variable. Behaviour stays the same: the same repository method gets the same arguments, and the Observable goes back unsubscribed, so callers still subscribe as before. Any cold or hot semantics are untouched. The comment noting that getResExtListLong takes the same map as getResExtList but goes through getListSearchSolr still holds and stays. No new test is needed; the existing callers compiling and behaving as before is enough.